The `Server` singleton's `getInstance()` is about to declare its return type as nullable instead of leaving it unstated. Once it does, the host repository no longer compiles. Every place that reads or sets the current host, switches between main and mirror, or reads `serverURI` calls straight through the accessor as if it could never be null. I want the repository building again against the nullable accessor, with the same host-selection behaviour as today: the same hosts chosen, saved and used as base URLs. I also want it to fail loudly if the singleton is somehow missing.

Today the repository treats `Server.getInstance()` as a plain non-null value. It uses it in several places. In initialisation it assigns `host` for a `CUSTOM` host type or calls `setHttpsHost` otherwise, and later compares `hostType === Server.getInstance().host`. In `changeToMergedStandAndDomain` it calls `setHttpsHost`, then reads `serverURI`, falling back to an empty string with a Timber error. When a custom host is set it assigns `host`. In the main/mirror switch it checks that the host is not `CUSTOM` and reads the host back after switching. None of this accounts for a null instance, because until now the nullability was never stated.

The accessor is becoming nullable, probably as part of a wider nullability cleanup. That cleanup also touches the `StandSelected` event, whose arguments are now `stand` and `domain`. So each call site needs an explicit decision. I am going with `!!` at every use, not `?.` or an early return. A safe call would quietly turn "no server instance" into a skipped `setHttpsHost`. A skipped host assignment would leave the saved host and base URL out of step with what `Server` holds, which is worse than a crash. In the identity check, a safe call would make the comparison false and report a failed init rather than exposing the real fault. The existing `serverURI?.toString() ?: run { … }` fallback stays as it is: it handles a null URI on a present instance, which is a separate case. I am not hoisting the instance into a local either. That would change how often the singleton is looked up inside blocks that mutate it through `switchToMain`/`switchToMirror`, and I want this step to be purely about types.

The edge case to keep in mind is ordering. If anything reaches these paths before `Server` is created, they now throw an NPE at the first dereference instead of failing somewhere less obvious. I should probably check where `Server` is initialised relative to the repository's first use. I should also check other callers of `getInstance()` elsewhere in the project, since they need the same treatment.

A test should pin the existing behaviour. Initialising with `CUSTOM` assigns the saved custom URL. A non-custom host takes the saved URL unless it equals the excluded vendor domain. The main/mirror switch leaves `CUSTOM` untouched and saves the switched host otherwise.